Every adapter's click callback is named allSongListItem, a leftover name that has nothing to do with menus, banners or categories. In StoreOurMenuAdapter, the parameter names also contradict what is actually passed. The click callbacks should carry a clear, accurate name, and their parameters should match the values they receive, so callers stop misreading them.

In StoreOurMenuAdapter, the click handler calls StoreCategoryListInterface.allSongListItem with getCategoryName, getDisplayName and getImage, in that order. The interface declares those slots as songsLists, categoryName and image. The doc comment already says the first argument is the category name and the second the display name, so anyone implementing from the signature would read the wrong meaning into them. The same allSongListItem name is used across the other adapters' listener interfaces too: JustLaunchRecyclerItem, MustTryRecyclerItem, OurMenuRecyclerItem, both slider adapters and BestSellerRecyclerItem.

I'm renaming the method to onItemClicked everywhere in one pass, rather than just fixing the parameter names here. A rename breaks every implementer at compile time, so no listener is silently left on the old name. In this file I'm also relabeling the parameters as categoryName, displayName and image. The argument order stays the same, so behavior doesn't change. Every anonymous implementation still needs updating, including the ones in MenuFragment and FullMenuFragment and probably others, or the build fails. A test only needs to check that a click delivers the category name, display name and image in that order.